Each address row in the address selection list subscribes to the shared selection stream when it is created and never unsubscribes. When the screen closes, those subscriptions stay alive and keep the rows and their presenters around. Rows that leave the window should stop listening.

Right now the holder's constructor builds an AddressSelectItemPresenter from the AddressRepository and AddressBus.get(), then calls bindView(this). Nothing in the holder ever ends the presenter's subscriptions. AddressBus looks like a process-wide singleton, so it probably keeps every row presenter it has handed events to, and through them the views and the closed screen. The code already has presenter.clearSubscriptions(), and bind(Address) seems to be where the subscription gets set up again. I still need to confirm that bind re-subscribes, or a recycled row will go deaf.

The holder has no lifecycle callback of its own, and I don't want to pass an unbind signal down from the list's owner. So I'll tie cleanup to the row's own view by adding an OnAttachStateChangeListener and calling clearSubscriptions in onViewDetachedFromWindow. Attach does nothing, because re-subscribing stays in bind. A test should check that detaching the row view clears the presenter's subscriptions, and that calling bind again afterward restores them.